The podcast screen test checks that tapping the bookmark label on an episode adds it to bookmarks and that a second tap removes it. It does not check the label's icon. The label should show the "add" icon until the episode is bookmarked and the "done" icon afterwards. The test should pin down that icon switch so a regression in the visual state gets caught, not only the data change.

Today the test clicks the header's play_label. It waits until data.faves holds "podcast 1_2" under key 1 and the toolbar reads "Remove from bookmarks". Then it clicks the label on episodes[0].getChildAt(0) and waits until the faves list is empty. Nothing looks at the label's compound drawable, so the icon could stay on "add" forever and the test would still pass. In the test resources the add icon is probably a circle and the done icon a square. That lets me tell them apart by shape: GradientDrawable.OVAL against RECTANGLE. Comparing resource ids or bitmaps would be more brittle.

I'll add a small helper that takes a view, finds play_label, takes the left compound drawable (index 0) and returns its shape. The drawable may be wrapped for tinting, so I unwrap it with DrawableCompat.unwrap before casting to GradientDrawable. That means importing GradientDrawable and DrawableCompat. Before the first tap I assert the shape is OVAL. After the bookmark is stored I wait until the label on episodes[0].getChildAt(0) is RECTANGLE. I use runMainLooperUntil for that rather than a direct assert, because the icon probably updates asynchronously once the rebind happens. The removal path stays unchanged.